The goods order payment screen does not build against the libraries the project actually links. Its WeChat API field and setup call use unclear names that match no class in the WeChat open SDK, and its VolleyManager import points at a package path the volley utils library does not provide. The screen should compile and set up WeChat Pay the same way as before.

Right now `GoodsOrderPayActivity` types `wxApi` as `com.f.a.b.g.a_2`. In `onCreate` it builds the field with `com.f.a.b.g.c.a(this, ShareAppConfig.WX_APP_ID)` and then calls `a(...)` with the same app id. The VolleyManager import comes from a `manager` subpackage. None of these resolve, so the class cannot compile.

From how they are used, the calls are clearly the standard WeChat setup. So I type the field as `IWXAPI`, create it with `WXAPIFactory.createWXAPI(this, WX_APP_ID)` and call `registerApp(WX_APP_ID)`. I keep the fully qualified names rather than adding imports, which matches the style the sibling files will use for `GsonRequest` and `VolleyManager.getInstance().getRequestQueue()`.

The import becomes `com.lanterel.androidvolleyutils.VolleyManager`, the same class the other files will reach through that package. The message handler for this activity is moving to `PayReq`, `com.welrolin.config.ShareAppConfig` and a static `showOrderDetails`. I still need to check where this file gets `ShareAppConfig` from, and whether `showOrderDetails` exists here. The order of setup stays the same: the API is registered with the app id before `OrderId` and `PorpeityId` are read from the intent. A check should confirm that the class compiles, and that the WeChat pay path finds a registered API when it builds and sends its request.